The home page presenter, like several other presenters in the app, refers to the arms framework through short, meaningless names. Its scope annotation is b_2, the image loader is c_2, the app manager is e_2, the lifecycle helper is j.a, and the view's loading calls are d() and c(). Nobody can tell what this code does without digging into the framework. I want the presenter to use the framework's real, readable API names so the banner and fast-news loading code is understandable and maintainable. Its behaviour should stay exactly the same.

MainHomepagePresenter runs two requests: getSteelBanner(type) and getFastNews(). Both chains subscribe on the io scheduler and retry through RetryWithDelay(3, 2). They show loading in doOnSubscribe and move back to the main thread. They hide loading in doAfterTerminate and bind to the view's lifecycle through compose before handing results to an ErrorHandleSubscriber. The loading and lifecycle steps reach the framework through names like j.a, mRootView.d() and mRootView.c(). The class is annotated @b_2, and its injected fields have the types c_2 and e_2. These names say nothing about what they are.

The fix is to point every reference at the framework's descriptive API. The scope becomes FragmentScope, the image loader becomes ImageLoader, the app manager becomes AppManager, and the lifecycle helper becomes RxLifecycleUtils.bindToLifecycle. The loading hooks become showLoading and hideLoading on the view. This is a rename only. The order of operators, the retry parameters, the scheduler choices and the subscriber bodies all stay as they are. I don't want to restructure the chains while doing this, because a pure rename is easy to check line against line.

I could leave the short names and explain them in comments, or wrap them in local helpers. That would keep two vocabularies alive, and the other presenters need the same treatment anyway. ToBeConfirmedPresenter, ToBeReceivedPresenter and ToBePaidPresenter are switching to the same imports. In those classes the bare c and d fields become mModel and mRootView. This presenter already uses mModel and mRootView, so here only the imports, the annotation, the field types and the method calls change. Other presenters beyond these probably need the same edit. I still need to search the project for leftover references to the old package paths so nothing stops compiling.

The main risk is a mapping mistake, such as swapping showLoading and hideLoading, which would leave the spinner stuck or never shown. In the old code d() ran on subscribe and c() ran after termination, so d maps to showLoading and c maps to hideLoading. The annotation must be FragmentScope, not an activity scope, because the Dagger component that provides this presenter presumably uses that scope. A mismatch there would probably fail the Dagger build, so that needs a look.

A test for this presenter should pin down that subscribing to either request calls showLoading on the view exactly once. It should check that hideLoading follows on both success and error. It should also confirm that results still reach the subscriber after the retry. Beyond that, the Dagger graph compiling with the new scope is the main check.